The rotate-print command wrapper still uses the older command-building API: it extends the old command base class, exposes the old validation method name, and takes its bytes from the old command table. The other printer commands are moving to the newer design, so this one needs to match them to keep compiling and behaving consistently.

RotatePrint currently extends CommandProcess, validates through checkValidateCommand, and builds its bytes with CommandSet.getRotateCommand(command). The command layer is being reorganized around CommandGenerator, with parameter validation named checkValidateParameter and the BXL-specific byte tables in BXLCommand. This class has to follow, or it ends up out of step with the rest of the hierarchy. I am keeping the class in place and only re-pointing it. A compatibility shim would leave two parallel APIs alive, which is worse. The validation body stays the same: checkStation(station) and then checkCommandSupported().

Callers of checkValidateCommand on this object probably need updating, and BXLCommand must provide getRotateCommand with the same int argument. A test should build RotatePrint for a supported rotation and check that getCommand returns the expected rotate bytes. It should also check that an invalid station or an unsupported command still throws JposException from checkValidateParameter.